The template editor still routes its loading indicator through the old `app.loading.LoadingManager` helper. Other editor code is moving to the shared `loading.LoadingUtils` helper. The music callback in the mast editor should make the same move. Today it shows a non-cancelable loading dialog while music is reset or cleared, then dismisses it, all through `LoadingManager`. I want it to use the shared helper. The visible behaviour must not change: the same empty-message, non-cancelable dialog appears and goes away at the same moments. This keeps every editor screen on one loading implementation.

`MusicEditCallback` has two places that show a loading dialog. One resets to the default music, and it only does so when `defaultMusic` differs from `fragment.mViewModelMast!!.musicPath`. The other clears music, and it only does so when `isClearMusic` was false. Both call `LoadingManager.showLoadingDialog(fragment.context, "", false)`. They then run the music work in an `Observable`, delay 200 ms, and move to the main thread. There they call `LoadingManager.dismiss()` and clear the fragment's `compositeDisposable`.

The need is consistency. `EditorServiceImpl` and `DalriTecDialog` are switching to `loading.LoadingUtils` at the same time. This file has to follow, or the editor ends up split across two helpers. The mapping is direct. `showLoadingDialog(context, "", false)` becomes `showLoading(context, "", false)` with the same arguments, and `dismiss()` stays `dismiss()`. The other files also map the bare `showLoading(activity)` to `show(...)`, but this callback never uses that form, so I only need the three-argument call and dismiss. I'm not restructuring anything else. The Rx chain, the 200 ms delay, and the `clear()` call all stay as they are. Note that `clear()` still disposes every subscription in the fragment's composite, not just this one, so this change doesn't alter that.

What I still need to check is that `LoadingUtils.showLoading` treats the cancelable flag and a null context the way `LoadingManager` did. `fragment.context` can be null once the fragment is detached. A test, or a manual check, should confirm three things. First, resetting to music that is already the default shows no dialog. Second, a reset or a clear shows a non-cancelable dialog that goes away after the work and the delay finish. Third, a second clear while `isClearMusic` is already true shows nothing.